Composable lambdas across the app cast their composer argument to the project's own `ValueChecker` type instead of Compose's real `Composer` interface. That hides what the argument is and ties calls like `render` to a local type. The composer should be typed as `androidx.compose.runtime.Composer` everywhere.

In `ComposableLambdaWrapper.invoke`, the incoming composer object is cast to `ValueChecker` and passed to `FieldLayout.render` together with the captured fields and `mixBits(this.flags | 1)`. Other lambdas in the project do the same thing. Some of them then cast further to `ComposerImpl`, so the object is really the runtime composer. The `ValueChecker` name is misleading, and the plan is to type the parameter as Compose's `Composer` everywhere.

Here that means importing `androidx.compose.runtime.Composer` and changing the cast. Flag handling stays exactly as it is. `render` has to accept `Composer` at the same time, or this will not compile. The same goes for shared signatures such as `LazyItemProvider.bindItem` and every other caller, so they all move together and not one by one. A test should check that rendering still gets the composer and that bit 0 is still forced on before mixing.